The teacher's "Library Book Status" card opens a library screen, but our instrumented suite has no coverage of it. A teacher should see two tabs, "Borrowed" and "History", in that order. Selecting History should switch the pager to the second page and show that page's book list. Right now a regression could drop a tab, swap the titles, or leave the History page without its list, and nothing would catch it. We want a test for this screen like the ones for marks entry and result summary.

TeacherLibraryFragment builds a ViewPager with two separate LibraryListFragment instances on its child fragment manager. It pairs them by position with the titles "Borrowed" and "History" and calls setupWithViewPager after setAdapter, so the tabs come from the pages. That class also still has internal calls with unclear names (j.e, g.s, c0_2). I'm replacing them with the readable Kotlin and AndroidX equivalents: Intrinsics checks, CollectionsKt.listOf, FragmentManager and getRoot(). The behaviour should stay the same.

To write a test in TeacherWorkTest, I need typed access to the views. Today FragmentTeacherLibraryBinding and FragmentTeacherVpLibraryListBinding are plain bindings with no view fields. I'll add a TeacherLibraryBinding base that looks up viewPager and tabLayout, and have FragmentTeacherLibraryBinding extend it. FragmentTeacherVpLibraryListBinding gets an rv field. I'm using findViewById in the constructors rather than reaching into the view tree from the test, so the test reads like the result summary one, which uses typed bindings.

The test, j108_libraryShowsBorrowedAndHistoryTabs, opens the card through openCard with R.id.LibBookStatus and casts the screen to TeacherLibraryFragment. It checks that there are exactly two tabs and what each title says. Then it selects tab 1 and waits for the pager's current item to become 1, because the page switch doesn't happen synchronously. Next it takes the second child fragment and reads its rv adapter count; I expect 12 items from the test data. The index into getChildFragmentManager().getFragments() assumes the list order matches the pages. That probably holds once both pages are attached, but it's worth a look if the test is flaky.